The register helper in GeocoderApiSetup gates on the raw number 33 when deciding whether a channel uses the legacy listener-based handler. That magic number hides its meaning. Readers should see at a glance which Android release the check refers to, with behaviour left exactly as it is.

Right now register builds a BasicMessageChannel on GeocodingCodec.PREFIX plus the name. When a listenerType is supplied and Build.VERSION.SDK_INT is below 33, it installs a HandlerAdapter and returns early. Otherwise it sets a handler that calls the supplied function and replies. The literal 33 is the API level of Android 13, which is probably where the listener-based Geocoder methods first appear. As a bare number it reads like an arbitrary threshold.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the condition and the less-than comparison stay exactly as they are. I'm not adding a local constant or helper, because the platform constant already names the release. No other code needs to change in this spot. Behaviour doesn't change, so no new test is needed. Existing tests on either side of the boundary should still pass.